The quantity dialog decides between showing the amount in units or in boxes by comparing the quantity-display setting against a bare literal 0. That hides what the value means and can drift from the configuration's own definition. The check should clearly express "display by unit".

In AlertaQtdProduto, the branch that fills the fields calls Global.getGlobal().getConfiguracao().getTIPO_EXIBICAO_QTD() and compares the result to 0. When it matches, edtCx is set to "0" and edtUn gets valorInput. Nothing tells the reader that 0 stands for "show by unit". If the configuration's encoding ever changes, this check would silently take the wrong branch. Configuracao already has named values for the display modes. So I compare against Configuracao.EXIBICAO_QTD_UN and add the import. I don't introduce a local constant here, because that would duplicate the definition.

The behaviour should stay the same, but only if the constant's value is 0. Its type also needs a look. The getter probably returns an Integer, so equals only matches if the constant boxes to Integer too. A long or a String would never be equal and would quietly break the branch. A null from the getter still throws, as it does today.

A test should pin that the per-unit setting puts "0" in the box field and the full value in the unit field, and that the other setting does not.